If a second merge is made on the board while the first merged comb is still animating, the first animation's end callback wipes all pending merge entries. The second merge's result can then be lost or reported wrong. Each merge should complete and unlock its own result independently.

Right now the move-end callback reads view.mergedIds[2], unlocks it through RemoteConfig, reports it via mSyntheticValue, and then clears mergedIds, mergedRects and mergedBitmaps entirely. That fits only one merge in flight. If the player makes another merge before the move ends, its three entries get appended after the first merge's, and the clear throws them away. The callback for the second move would then read stale or missing data. The fix is to remove only the first three entries from each list, which belong to the merge that just finished, so the queued merge moves to the front. I keep the three lists in step by removing from all of them in the same loop. I'd rather not move to per-merge objects here, because that touches how the lists are filled elsewhere.

One edge case needs a look. The callback still reads index 2 at run time, not at capture time, so this relies on merges finishing in the order they started. The test should make a second merge while the first is still moving, then check that both merged IDs are unlocked, that the count reaches "2/3", and that the untouched ID stays locked.